When I switch to a different character on the skills screen, the skill line pages don't show that character's lines properly. The rebuilt pages come back with state left over from the previous character's pages. Switching characters should give pages that reflect only the newly selected character's skill lines. The viewer should stay on the page they were looking at.

Right now, picking a character in the spinner calls Constants.setCurrentPJ and then loadTrees, and notifies both adapters. SkillPagerAdapter extends FragmentStatePagerAdapter and overrides getItemPosition to return POSITION_NONE, so every page gets recreated through getItem and SkillLineFragment.create with the new trees. The catch is that FragmentStatePagerAdapter keeps a saved-state entry for each position. When a page is destroyed and rebuilt at the same index, the new fragment is handed the old fragment's saved state. So a rebuilt page can restore whatever the previous character's line left behind.

Tuning getItemPosition won't fix this, because the saved state is keyed by position. Instead, I'll build a new SkillPagerAdapter and set it on mBinding.pager. I'll record getCurrentItem first and restore it with setCurrentItem(page, false), so the user isn't jumped back to the first page without animation. Once that's done, the POSITION_NONE override and its NonNull import have no purpose, so both go. SetActivity's filter has the same problem, and it needs the same treatment. A test should switch characters and confirm each page shows the new character's line and nothing restored from before, with the current page index kept.